The "Mine" (personal center) screen reads the user's VIP status, plan name, expiry text, token and cached user info from its own session helper. The story-creation screens read VIP status, subscription state, user id and affordability from a separate voice configuration object. With two holders of the same user state, the personal center can show a VIP state or plan that differs from what the creation flow enforces, and a fresh profile fetch may not reach both. All screens should read and write user and VIP information through one shared source.

Today the personal center fragment goes through SessionHelper for everything user-related. The benefits row checks SessionHelper.isVip() and sends non-VIP users to BuyProductMergeActivity with a "Purchase_Page_Show" event. The permission status button reads SessionHelper.userInfo() and, for the purchase path, passes SessionHelper.planName() and SessionHelper.token() to MainActivity.purchase. onResume calls reShowUserInfo() at once and then getUserInfo() only if isVip() holds. getUserInfo sends the token to fetchUserInfo, and on success calls SessionHelper.saveUserInfo before re-rendering. reShowUserInfo switches between the plan name and expiry text for VIP users and the built description for everyone else.

The story-creation side reads the same facts from VoiceConfig: isVip, isMergeProduct, isSubscribed, canAfford, getUserId, showName and voiceId. Whether the two holders stay in sync depends on code I still need to check. But only the personal center writes the profile fetched from the network here, and it writes through SessionHelper, so I can't assume the creation screens see it. That split is the root of the problem. The fix is one store, UserInfoStore in app.audio, used by every call site.

The alternative the code suggests is to keep SessionHelper and make it forward to VoiceConfig, or the reverse. I'd rather point every caller at a single object. A forwarding layer keeps two names for one concept and invites new code to pick either one. A direct swap is mechanical. The method names the fragment already uses (isVip, userInfo, planName, token, expireText, saveUserInfo) should all exist on the shared store with the same meaning, so the logic here doesn't change. I need to confirm that before relying on it, especially that expireText and planName return the same text as before.

The ordering matters. saveUserInfo has to write to the same store that reShowUserInfo, the permission click handler and onResume read from. Otherwise the screen re-renders stale data right after a successful fetch. The error branch logs and keeps the last cached value, so the store's cached userInfo() must keep returning a usable object with a nullable permission. The click handler already guards for a null permission and a null permission_id. The status branches ("3" with its renew-or-purchase split on the subscribe flag, "5" and "6") and the way reShowUserInfo leaves views alone for unmatched statuses stay as they are.

The same switch has to happen in the other consumers: CreateStoryFragment, ContinueCheckCallback, CreateContextCallback, LogVoiceLangAction and the refund-points extension. Several of those reach VoiceConfig through different imports (xa.VoiceConfig, config.VoiceConfig), which is a further sign the state is scattered. Alongside this, the point and consume type moves to app.events2.ActionType, and the density helper call becomes dp2px in BaseMVVMFragment and StoryCreateDialog. After that I should check that neither SessionHelper nor VoiceConfig is still imported anywhere for user state.

A test should pin down a few things. After saveUserInfo with a VIP result, isVip(), planName() and expireText() reflect it, and reShowUserInfo shows the plan name with the date and order views visible. For a non-VIP user, onResume does not call fetchUserInfo, and the benefits row opens the purchase page. The token given to fetchUserInfo and to purchase comes from the shared store. A VIP state saved from the personal center is also what CreateStoryFragment's isVip checks see.